Several ticket UI tests, offline activation among them, depend on fixed waits such as running the app for two or three seconds. They either waste time or fail when background work is slower than the wait. I want each test to wait exactly until the state it asserts on appears, so the suite is quicker and stops being flaky.

In the offline activation tests, the flow taps the Zone B single ride, moves to the next screen, presses the positive button on the dialog, and then asserts right away. In the first test the assertion is on the dialog text containing the result message for code 128. In the second it is on the pass status. After the network is restored and a SendBatchPassUsesRequest is executed, the test calls AppDriver.run with a fixed two seconds before it checks for "USING". Activation is asynchronous, so an immediate assertion can run too early, and a fixed sleep is only a guess.

I am replacing each point with a polling wait on the exact condition. For the offline case I wait on the dialog text, and on the queued pass uses in LocalPassUseDatabaseManager becoming non-empty. That confirms the offline use was really recorded before I check that the pass is still "USABLE". After the batch send, I wait through TicketsDriver.until for the status to become "USING". I keep the existing asserts so that failure messages stay clear. The same change applies across ActivationTest, MultiSelectTest, FareCardsTest and the driver's open(). Wherever run(Duration) goes away, Duration imports may become unused and need checking.